The top bars on list screens show their right-hand actions as icons only, such as the filter icon and the add icon on the entry ("进场") screen. Users cannot easily tell what each icon does. Each action should also carry a short text label, "筛选" for filter and "新增" for add.

In the entry screen's initView, TopBarUtil.setTopView gets the title, the colours, a zero left resource, and two right drawables: sx_icon for filter and surround_add_small_icon for add. setTopClick then wires the first right button to sxDialog() and the second to AStart.goClientContractX(). Nothing gives the buttons any text, so only the icons appear. The same gap exists on many other list screens. I plan to pass labels through named parameters on setTopView, rightText and rightTwoText. That keeps the positional calls working and means I only add text where I want it. I am not building a separate label view or adding a second call.

The labels have to match the click order. Here the first slot is filter, so "筛选", and the second is add, so "新增". Screens like MaintainList reverse that order, and I need to check each one. I still need to confirm how setTopView's signature and layout handle the new parameters, and that screens which never pass them look the same as before. A check should confirm both labels appear next to the correct icons and that tapping each still triggers the same action.